The static field on Main that holds the player character is called `audio`, even though it is a Player with health, maxHealth, position, a companion, sensorsEnabled and a heal method. Every read of it in perks, explosions, enemy AIs, the saw and the tests looks like a sound-system call. This misleads anyone reading or extending the code. The field should be named for what it holds, `Main.player`, everywhere it is used. Game behaviour should stay exactly as it is: same perk effects, same null checks, same enemy targeting.

In the perk class, `Main.audio` is the player object. `deactivate()` resets `LaserBeam.activeBeams` for INSANE_SCIENTIST and sets `moves` back to true. For CRAZY_SCIENTIST it destroys and clears the companion. Both guard against `Main.audio` being null. The pickup branches change `health`, `maxHealth` and `sensorsEnabled` and call `heal()` with no null check, and a comment says so. Across the other classes, explosions read its `posX`/`posY` to scale screen shake, the chaser, flamethrower, charger, sniper and laser AIs aim at it, and the saw orbits it. The test even declares `Player p = Main.audio`. So the type is Player, and only the name is wrong.

The problem is the name alone. A reader meeting `Main.audio.heal(2)` or `Main.audio.companion.destroy()` has to learn by heart that "audio" means the player. The doc comment on `deactivate()` then says the scientist perks tear down state "on Main.audio", which reads as if they touched sound. The fix is a plain rename of the field to `player`, plus the same rename in every reference and comment.

I considered adding a `player` alias and keeping `audio`, or adding a getter, but that leaves two names for one object and the confusing one would stay in use. A full rename is mechanical and the compiler will flag every missed reference, so it is the cleaner choice. I also keep each access pattern exactly as it is: the null guards in `deactivate()` stay, and the unguarded pickups stay unguarded. Changing which paths tolerate a missing player would be a behaviour change and does not belong in a rename.

The comments in this class need the same update, not just the code. One in `deactivate()` says the null check lets it run before audio exists, so it becomes "before the player exists". The doc comment and the IRON_FEET note change to name `Main.player`. Left alone, these comments would point at a field that no longer exists. The arithmetic in GRENADE swaps, BLOOD_RAGE, GOLDEN_HEART and CORRUPTED_HEART keeps its casts and floors: the health floor of 1 and the max-health floor of 2f in CORRUPTED_HEART.

Outside this class, the declaration in Main has to be renamed, along with wherever it is assigned. The same goes for Explosion, Explosion2, Commander, LaserAi, ChaserAi, FlamethrowerAi, Saw, Sniper, Charger and the LevelFailedTest. Other files probably reference it too, so I will search the whole project for `Main.audio` and `.audio`, including comments and strings in tests. I also need to make sure no real audio subsystem elsewhere uses that name, or I would be renaming the wrong thing.

For tests, the existing ones should pass unchanged apart from the rename. LevelFailedTest checks that health equals maxHealth after a retry and places a Commander relative to the player. Useful checks to pin the rename down: deactivating CRAZY_SCIENTIST clears `Main.player.companion`, and deactivating INSANE_SCIENTIST sets `Main.player.moves` back to true. `deactivate()` with a null `Main.player` should not throw. CORRUPTED_HEART should leave maxHealth at 2 or more and health at 1 or more.